Several tests each carry their own private copy of the same recursive walk that collects the shown views of a window. The copies differ slightly. MyLeaguesTest should find its sticky-header list through one shared walk, so all tests agree on what "shown" means and there is less duplicate code.

Today `list` in MyLeaguesTest collects every `StickyListHeadersListView` under the decor view through a private recursive `shown` helper. That helper checks `isShown()` and descends through `ViewGroup` children. `list` then takes the first hit and returns `getWrappedList()`. The other tests and Screen each hold a near copy of this walk. I am adding one public walk on Screen that takes a root and a predicate and returns the matches in drawing order. Each test then passes its own condition, such as an instance-of check here and an id check elsewhere.

The shared walk tests `getVisibility() == VISIBLE` rather than `isShown()`. It never descends past a non-visible view, so for an attached decor view it probably selects the same views. Taking `get(0)` still means the first list in drawing order. It still throws when no list is shown, as before. Once the private helper goes, the `ViewGroup` import becomes unused. `ArrayList` and `List` still need a look for other uses in this file. The existing MyLeagues tests, which tap rows of this list, should keep passing. That pins down that the same wrapped list is still found.